The Vosk wake-word engine has three problems. It fires on a bare greeting such as "эй", "ок", "hey" or "ok" even when the wake word itself is not said. It reports the "vosk-wake" listening status even when the audio loop failed to start. When it stops, it can race with the audio thread over the recognizer. The engine should wake only on the actual wake word, report status truthfully, and shut down cleanly.

Right now grammarLooksLikeWake accepts a phrase if any single word is in a set that mixes the wake-word variants ("акс", "axe", "окс", "аке", "ак") with the greeting words "hey", "эй", "ок" and "ok". The wake grammar emits whole phrases, so a lone greeting that the recognizer picks out of noise or speech triggers a wake. I'll drop the greetings from the set and keep only the wake-word variants. A phrase like "эй акс" still matches through "акс", while "эй" alone no longer does. Start-up has a second bug: it calls startAudioLoop and then sends onStatus("vosk-wake") unconditionally. startAudioLoop reports its own failures and leaves running false, so the extra status contradicts that error. I'll send the status only when running.get() is true.

Stop closes the recognizer and sets it to null outside any lock. The audio thread may be feeding it at the same moment, which means feeding a closed native object. I'll do the close and the null assignment inside synchronized(lock). This assumes the audio thread feeds the recognizer under that same lock, which I still need to check. On the service side, a start that arrives while the model is still loading should not build a second engine, and stopping should cancel that load. Tests should pin down that a bare greeting does not wake while "эй акс" does, that a failed audio open produces no "vosk-wake" status, and that stopping during recognition does not crash.